The Rx chains in the wallet balance screen, and in several sibling screens, call short opaque methods (a, e, s0, f6) and a money helper named formatMoney. These are hard to read and maintain. The code should use the standard RxJava operator names and the renamed money-formatting helper, while the balance display behaves as before.

Today loadBalance builds the getBalance request with RequestParams and calls a(RxSchedulers.io()), then a(RxSchedulers.mainThread()), then e(new MyWalletBalanceSubscriber(this, this)). From how they are used, a probably applies a transformer and e subscribes and returns a disposable. So the readable names are compose and subscribeWith, and the resulting Disposable goes into the same add call as before. setBalance keeps storing the raw value in totalBalance and prefixes money_unit and a space. Only the helper changes, from AppUtils.formatMoney to AppUtils.formatAmount, still with 2 as the second argument. The Javadoc above it still names formatMoney, so it needs a small wording fix.

I am also dropping private on setBalance, the way pay and handleCardList lose it elsewhere. My guess is that this lets the separate subscriber class call back into the activity without synthetic accessors. The same renames have to land in RechargeActivity, FlowRechargeActivity, RechargeDeviceCallback and the withdraw screens. Beyond that I still need to check that AppUtils actually provides formatAmount with the same signature. A test should confirm the balance text and totalBalance for a sample value, and that the subscriber is still registered.